In AlbumDatabase's private query helper, Arrays is referenced by its fully qualified name, java.util.Arrays, while every other java.util class in the file comes in through an import. Please make it consistent with the rest of the file so it reads cleanly. Behaviour should not change.

The query method works out the album level by finding the table name's position in AlbumOpenHelper.ALBUM_TABLES and adding one. To do that it calls java.util.Arrays.asList with the full package path inline. The file already imports ArrayList and List from java.util, so the inline qualifier is the odd one out and clutters a line that is already long. Nothing in the file seems to define a clashing Arrays type, so I don't see a reason for the qualifier. I'll add a plain import of java.util.Arrays next to the other java.util imports and shorten the call. A static import of asList would also work, but a regular import matches how ArrayList and List are brought in.

This is cosmetic only. The indexOf lookup, the +1, the query on the cursor and the "createtime" ordering all stay as they are. An unknown table still gives level 0. No new test is needed. If query already has tests, they should keep passing, including one that checks each table in ALBUM_TABLES maps to its index plus one.